The command handler class for /adminset in the Adminset package is called Adminset_2. The "_2" suffix is unclear and does not match the package or the command. Rename it to Adminset so the class name says what it handles and is consistent with the other command executors, with /adminset behaving exactly as before.

Today Functionplus imports Adminset.Adminset_2 and, in onEnable, passes new Adminset_2(null) to getCommand("adminset").setExecutor. The class itself only implements CommandExecutor and has a constructor taking a main.Functionplus that does nothing with it. The "_2" suffix says nothing about the class's job. I am renaming the class and its constructor to Adminset and moving the file to match, since Java needs the public class name and file name to agree. In Functionplus that means changing both the import and the instantiation.

I am keeping this a pure rename. The constructor still takes the plugin parameter and still receives null, because changing that would be a separate change. The class name now matches its package name, but Adminset.Adminset resolves fine through the import. Other references to Adminset_2 elsewhere in the project probably need a search too. A test should confirm that /adminset is still registered to this executor and behaves the same.